Robolectric tests that start the stub backend crash whenever app code loads an image through Picasso.get(). The provider Picasso uses to obtain a context never runs under Robolectric, so those screens can't be tested. The backend start should leave Picasso usable.

TestBackend.start() boots the StubServer on an ephemeral port with the seed directory and points AppHelper.AppSettings at its base URL. Nothing else is set up. In a real app, the content providers declared in the manifest are created at process start. PicassoProvider is one of them, and it captures the context that Picasso.get() relies on. Robolectric does not instantiate manifest providers, so any activity under test that calls Picasso.get() probably throws because the context was never set.

The simplest fix is to create that provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) inside start(). That way every test that spins up the backend gets it without extra setup. I'll add a comment explaining why, since the reason isn't obvious. Building a Picasso instance manually and installing it as the singleton is the alternative, but it duplicates configuration and ties tests to Picasso internals. start() is probably called once per test, so I should check that setting the provider up repeatedly does no harm. A test should open a screen that loads images and confirm it runs without an exception.